Several admin subcommands of the cutter command misbehave. Typing "regeneration true" or "animation false" does nothing useful, because those subcommands only trigger with an extra third argument. Even then, "animation" writes to the regeneration setting and shows the regeneration message. The regeneration confirmation also never fills in its value. Changing a region's cooldown replies with the "earn changed" message. Removing a region deletes it from the database, but it stays active in memory until restart. Each subcommand should act on its own setting, show its own message, and take effect right away.

In the command handler, the "regeneration" and "animation" branches both require `args.length == 3`, but each reads only `args[1]` as the boolean. So the natural two-argument form, such as "regeneration true", never matches either branch and falls through. The "animation" branch is a copy of the regeneration one. It writes `region-settings.regeneration.enable` and sends the `changed.regeneration.status` message, so animation can't be toggled at all. The regeneration branch replaces `%status%`, while the other value messages in the handler use `%value%`. That probably leaves the placeholder unfilled in the configured text.

I'll change both length checks to 2, matching the other single-value subcommands like "drop". The animation branch will write `region-settings.animation.enable` and send `changed.animation.status`. Both will substitute `%value%`. I need to confirm the message files actually define `changed.animation.status` with a `%value%` placeholder and that the regeneration message uses `%value%`. I also need to confirm that whatever reads the animation setting looks at `region-settings.animation.enable`. Since no other code file changes, these live in config resources or already exist, and they need a look. `Boolean.parseBoolean` treats anything other than a case-insensitive "true" as false, and I'm keeping that as it is.

The cooldown subcommand calls `updateRegion` with the cooldown value but replies with `changed.earn`. Switching it to `changed.cooldown` fixes the feedback. That key also has to exist in the messages config.

For removal, `removeRegion` only touches the database, so the in-memory map from `plugin.getWorkingRegions()` keeps the region live until restart. Calling `remove(regionName)` right after the database removal fixes that. It is harmless if the region was never loaded. I'm assuming the working-regions map is keyed by region name. That needs checking, because a mismatched key would make the removal a silent no-op.

A test should pin down four things. "animation true" sets the animation key and leaves regeneration untouched. "regeneration false" works with two arguments and reports the value. A cooldown change reports via the cooldown message. A removed region is no longer in the working-regions map.